When items are removed from or reordered in a list, every item currently gets a fresh reference, even items whose position did not change. Holders of those references see them go stale for no reason. Items that stay at the same index should keep their existing reference, and only items that moved should be replaced.

Today `rebuild` wraps each kept item's view in a new `StructModel`, collects them into a new `ListModel`, and calls `load(model, true)`. That recreates every `StructRef`, so a caller holding a reference to an item that stayed put loses it too. I don't want to touch `load`, because it probably has other duties. Instead I compare the kept list against the current `items` by index and identity. If the same object already sits at index i, I reuse it. Otherwise I build a new one through `createItem` with a new `StructModel` from the view at index i.

Then I walk the old `items`. Any entry past the new size, or one not identical to the rebuilt entry at that index, gets `invalidate()`, so stale refs are cut off. After that I assign `items` and call `newVersion()` so listeners still hear about the change. I should check that `load(..., true)` didn't do more than this, such as firing events. Tests should check three things: a prefix left in place keeps the same references, moved items get new valid refs while their old ones are invalidated, and trailing removed refs are invalidated.